The teacher detail screen's view model still logs through the old `unnamed.Logger` helper. The rest of the app is moving away from that helper, so this call site needs to move too. The review paging messages and the profile load error should go through the logging setup the app now uses. The log text and the way errors are handled must not change.

In TeacherDetailViewModel there are three debug calls and one error call to `unnamed.Logger`. The paging callback logs the size of `comments` before calling `onResult`. When `comments` is null it logs "Teacher Reviews null" and then calls `onErrorRequest`. It also logs the message from `doOnError` on review requests. Separately, the profile request logs "Teacher Profile : ..." at error level before it sets `onError.value`. The other files moving with this one split two ways. BookingDomainMapper, FragmentBookClassUI and DownloadTaskNew move to `timber.log.Timber`. Two others move to `com.cydevo.core.Logger`, and one of those is Java code that calls through `Logger.INSTANCE`. This Kotlin view model matches the Timber group, so I'm swapping the import and mapping `d` to `Timber.d` and `e` to `Timber.e`. I'm keeping every message string exactly as it is, and each call stays at its current level.

The control flow stays untouched. A first-page failure still goes to `errorLiveData` and skips the paging callback. Later pages still report through `onErrorRequest`. A null list is still kept apart from an empty list. After this, no use of `unnamed.Logger` should remain in the file. Whether a Timber tree is planted in debug builds probably needs a look, or these messages disappear without any sign. The build compiling is the real check here. A unit test could confirm that a null `comments` still reaches `onErrorRequest`, and that a profile failure still sets `onError`.